The Robolectric UI tests for the forum, estate, login and "my" pages share one stub server. A test can end while some of its HTTP answers are still in flight, and those late answers then land in whichever test runs next. This makes the suite flaky, especially on a loaded machine where the ten-second wait is also too short. Each test should finish only after every request it sent has been answered and handled, so that tests stay isolated and pass reliably.

Right now TestServer.start() only starts the stub server once and points the app's own transport at it. Tests talk to it through a plain OkHttpRequestManager, which ForumTest builds by hand inside its media-type spy and EstateTest builds both for its held-requests trick and to restore the proxy afterwards. Nothing tracks whether a callback is still pending. When a test returns, an OkHttp answer may still be posted to the main looper, and it gets handled during the next test's idle loop against an unrelated activity.

I'll subclass OkHttpRequestManager as a Transport that wraps each callback. The wrapper counts the request when it is sent and uncounts it only after the answer has been handled on the main thread. start() installs this Transport. A new settle(), called from an @After in each test class, awaits allAnswered() and then resets the counter so one stuck request can't poison later tests. I'm wrapping the transport rather than tearing down OkHttp's dispatcher because the wrapper also lets a test wait on "everything answered" as a condition. The reply-thread check in ForumTest needs exactly that: the thread count can reach two before the last reply arrives. Every place that builds a bare OkHttpRequestManager has to use the Transport instead, or its requests escape the count. That means the ForumTest proxy delegate and both EstateTest inits. EstateTest's held post() override defers the real send, so it only adds to the count once the held request is replayed.

I'm also raising await's limit from ten to thirty seconds, because slow machines hit the old bound. The tests should show that no callback fires after settle(), and that the estate page waits for its banner adapter as well as the recommend list.